When the invite screen can't fetch the member's referral code, it still enables the share buttons. Every invite link then carries "null" where the code belongs, so recipients get broken referrals and nobody notices. If no code arrives, the member should be told there was a network problem and asked to try again, and the invite screen should close instead of offering to share.

Today onCreate disables the share buttons and starts TASK_GET_REFERRAL_CODE in the background. runTaskGetReferralCode runs GetPromoReferralCodeTask, and any exception, including a missing promo or user, is printed and leaves m_referrerCode null. Either way it then posts TASK_ENABLE_SHARE_BUTTONS, and getInviteURL formats the null as the literal "null". The flaw is that enabling the buttons doesn't depend on whether a code exists.

I'll check m_referrerCode after the try/catch rather than only inside the catch. That way a task that returns null without throwing is handled too. On null I post a toast and TASK_FINISH_ACTIVITY to the UI thread and return, so the buttons are never enabled. Guarding getInviteURL instead would still leave buttons the member can press that do nothing useful. Both comments describing the old "null" behaviour need rewording. A Robolectric test should build the activity with nothing answering the request and poll the main looper until the activity is finishing, giving up after a bounded number of tries. It should then assert isFinishing and that ShadowToast's latest text matches the message exactly.